The wallpaper preview screen has gaps around setting a wallpaper. If a wallpaper was downloaded earlier but its file has since been deleted, tapping "set wallpaper" should fetch it again rather than fail, and no dialog should be left open. If the image arrives but cannot be decoded, the user should see "设置壁纸失败" and the loading dialog should close instead of hanging. A downloaded video's stored record should also carry the file's local path. Each of these needs a test pinning the behaviour, because a stuck dialog or a silent failure leaves the preview screen unusable.

The preview tests already cover the download path. A downloaded portrait image is recorded under "download_file1", and a second tap does not enqueue another download. Nothing covers what happens when that kept file later disappears from disk. The set-wallpaper path probably trusts the stored record and goes straight to the file, so a missing file is likely to fail or to leave the progress dialog showing. I want the second set-wallpaper tap, after file.delete(), to fetch the file again and to end with no shown dialog still showing. The test should wait with idleUntil rather than a fixed idle, because the refetch runs over the network.

The second gap is an image that downloads but cannot be decoded. Robolectric's ShadowBitmapFactory accepts any bytes by default, so that failure never surfaces in tests. I'll turn off invalid image data for this one test and restore it in a finally block, so the other tests keep the lenient default. The model needs img0x0 and img720 to point at a real endpoint under UrlUtils.REQUEST_INTERFACE. That means the class has to extend ApiTest instead of AppTest, so that answering() can serve the request. The expected result is the toast "设置壁纸失败" and the latest dialog no longer showing. Production code probably needs a null check on the decoded bitmap, and it must dismiss the dialog on that failure branch too. I still need to trace exactly where the decode happens.

For video, the download test already checks the toast, the "已下载" label and the stored id. It does not check that the stored entry's getLocal() equals the downloaded file's absolute path. Set-wallpaper for video writes "current_wallpaper_video_path", and a record without a local path is probably what lets later flows lose track of the file. I'll assert the path on the stored record.

I'm not adding a retry or a cache check inside the tests themselves. The point is that the activity must check that the file exists before using it, so the test only deletes the file and observes the result. Similarly, BaseFragment's loading dialog is now rebuilt when the previous one was closed with the back key. That is related dialog hygiene, but the refetch assertion only looks at whether any dialog is still showing, which keeps it independent of which dialog instance is used.

Edge cases: idleUntil on the dialog condition must not pass too early. It should require the file to exist as well, or it could succeed before the refetch even starts. The broken-image test uses getLatestDialog(), which assumes a dialog was shown at all. If none was, that would throw, which is an acceptable failure signal. Switching the base class to ApiTest may change setup for the existing tests in this class, so I need to rerun all of them, not just the new ones.